The LG IR blaster path in Services relies on a library whose classes and methods have single-letter names (b, c, a), so nobody can tell what the code does or safely change it, and the LG branch can't be covered by tests. I want readable names for that library and an LG backend that tests can drive end to end.

Right now Services keeps lgIR typed as b. In t(), when isLG is set, it calls lgIR.a(freq, pattern); otherwise it falls back to transmitViaService. The constructor only takes the LG path when Build.MANUFACTURER upper-cased equals "LG" and the static b.a(activity) returns true. It then builds the blaster with another overload, b.a(activity, new c(){...}), whose anonymous callback implements IRBlasterReady. Having two static a methods with different meanings on one class, next to an instance a that sends, is the main source of confusion. I'll switch to the library's descriptive API: IRBlaster.isSdkAvailable for the check, IRBlaster.create for construction, IRBlasterCallback for the listener, and sendPattern for sending. The manufacturer check, the try block and the fallback stay as they are, and I'll reword the comment so it refers to isSdkAvailable.

The anonymous callback's method names have to match IRBlasterCallback. The tests' callback implements IRBlasterReady, newDeviceId and learnIRCompleted, so I need to check that the callback in Services still compiles against that interface. The tests should pin down several behaviours: ready fires only after the main looper runs, sendPattern passes the frequency and pattern through unchanged, and a nonzero service status maps to an error code. An app-level test should also drive Services on a faked LG device.